The search filter screens depend on NavDestinationFactory from the group UI package to build the shared SearchViewModel. Their loaders are also plain classes that the fragments cannot hand straight to a coroutine launch. The filter loaders should build the view model through the shared destination factory, and each loader should be usable directly as the coroutine body its fragment launches. This keeps the filter screens consistent with the other screens that are moving the same way.

Today FiltersLoader wraps a suspending load(). That function waits for services from the dialog helper. While the fragment is still attached, it gets the activity-scoped SearchViewModel through viewModels with a factory built by NavDestinationFactory(args, services), and then binds the host. The sibling DateFilter and CustomEngineFilter loaders are being moved to app.adapters.DestinationFactory. That factory takes the variables, the services and a third argument, 10. I'm passing the same value here so that all the filter screens build the shared view model the same way. The factory producer only runs when no view model exists yet, so whichever screen creates it first decides its setup.

To let fragments launch the loader directly, I make the class implement suspend (CoroutineScope) -> Unit, and invoke simply delegates to load(). The scope argument goes unused. Other changes still need a look: the fragment's launch site, and any other callers of NavDestinationFactory. A test should open the filter list and confirm that its table fills, which shows the view model was created and bound.